The Firestore daily-task and new-user-task observers still treat the firestore helper's store as a method. They cast its result to an unclear Droidux store type (`b`) so the tasks reducer can be built, and they read the user id through `store().state().uid`. The other Firestore helpers now read the uid from the account and use the store as a property. The tasks helper should follow the same account-based store, so that it builds and keeps observing the signed-in user's task documents without the cast and the old import.

At present `TasksObserverImpl` keeps a lazy reducer built with `FirestoreTasksReducer.create(firestoreHelper.store() as b)`. Both `observeDailyTasks` and `observeNewUserTasks` read the user's document id as `firestoreHelper.store().state().uid`. The sibling helpers for video calls and users now read `firestoreHelper.store.account.uid` from a store property, so `store` on `FirestoreHelper` is probably no longer a function returning a Droidux store. If that holds, this file would stop compiling, and the cast to `b` would no longer mean anything.

I'll point the lazy reducer at `FirestoreTasksReducer.createMethods(firestoreHelper.store)` and pass the store as-is with no cast. I'll drop the `info.izumin.android.droidux.b` import and reword the KDoc so it no longer says the store is cast. Keeping `lazy` means the reducer is still created only when the first config update or snapshot arrives, and both the observers and `updateTasksConfig` still share it. I also need to check that `createMethods` exists on `FirestoreTasksReducer` and accepts the store type, since that reducer has to change alongside this file.

The uid reads in both observers become `store.account.uid.toString()`. As before, the uid is read once when the listener is attached, so a later change of user still doesn't move the listener. That matches the existing comment. If `account.uid` can be null before sign-in, `toString()` yields "null" as a document id, which is probably no different from the old state read. A test should confirm that the daily-tasks and new-user-tasks listeners target the signed-in account's uid and that one reducer instance serves every caller.